The cold start config call is a form-encoded POST, but every parameter (startup count, channel, device fields and so on) goes out in the URL query string and the form body is empty. The server should get these values as form fields in the body. The fetcher should also keep compiling and behaving the same now that the shared response helper and the preference field it reads have new names.

Right now ColdStartConfigFetcher takes the choreographer frame time and reads the startup count from DefaultPreferenceHelper.prefs, which is "0" when nothing is stored. It then calls getColdStartConfig on the config API and wraps the result with ResponseUnwrapper.unwrap. On IConfigApiService that method is marked @FormUrlEncoded and @POST, yet each argument is a @Query. So nothing reaches the body, and Retrofit probably rejects a form-encoded method that has no @Field at all. The fix belongs in the interface: each argument becomes a @Field with the same name and the same order, so the fetcher's call site keeps its argument list. Adding a second endpoint or building the body by hand would mean more code for no gain.

Alongside this, the preference holder's field is now called preferences, and the response helper now lives in the request package as RequestTransformer.transform, so the fetcher has to switch to both. The comment says each response goes to the manager's dispatcher and that doFinally marks the coldStart phase however the stream ends; both should still hold under the new helper, and that needs a look. A test against a mock server should check that the request has no query string and that its body carries showFissionTab and startup=0 on a fresh install.